In WidgetTreeBuilder, the field that holds the per-build ChannelPool is called bindingHelper, and the local variable that creates it is called binder. Neither name says what the object is, so anyone reading the builder or its javadoc has to look up the type to learn that it is a ChannelPool handed to every widget. The field, the local and the comments that mention it should all use the same name as the type. Behaviour must not change, including the fact that a fresh pool is created on each build.

Today each build makes a new ChannelPool, keeps it in a local named binder, and stores it in the public field bindingHelper before buildWidget runs. buildWidget then passes it to every widget through widget.dk(bindingHelper). The doc comment on buildTree says that path reuses the current data and bindingHelper. The comment on buildWidgetWithoutMissing says that path sets no bindingHelper. The name suggests data binding, but the object is a channel pool, and the same method already uses a separate dataBinder variable for real binding work. That makes the wording misleading.

I'll rename the field to channelPool so it matches its type. The local in the build method becomes channelPool too, assigned through this.channelPool so the field and the local stay distinct. The ordering stays as it is, with the pool created before buildWidget. I'll update the comments in that method and on buildTree and buildWidgetWithoutMissing so they say channelPool. I considered adding a getter or leaving the field name alone and only adding a comment. I'm not doing either, because a rename keeps the change as small as possible while still fixing the confusion.

The field is public, so other classes may read or assign bindingHelper directly. I need to search the project for any such uses before renaming, since each one would break compilation. There is no runtime behaviour to test. A build must still give every widget built through buildWidget the same ChannelPool instance the builder stores, with a new one per build. It's worth checking that buildWidgetWithoutMissing still does not set it.